The relation tests cover blocking, reporting and unfollowing from a user's home page, but nothing checks following back a fan from there. Opening the home page of someone who already follows you and tapping follow should show "关注成功", and that user should then appear in your following list. Without a test, a break in this flow would go unnoticed.

HomePageRelationTest already opens HomePageActivity and AttentionAndFansActivity for jobs 63-64. Those tests cover blocking, reporting and unfollowing, and check what the blacklist and following list return next. I'll add a case for following back. The test opens the home page with id 10003. The comment I'll leave there marks 小鹿 as a fan of 晚风, and 晚风 is presumably the signed-in user. The test taps tvFollow and then asserts the latest toast is "关注成功". The page's data arrives asynchronously, so an early tap may land before the button is ready. I'll therefore retry the click inside AppTestSupport.waitUntil until the first toast appears. Using ShadowToast.shownToastCount() == 0 as the guard stops a second click from turning the follow back into an unfollow.

A toast alone doesn't prove the server-side state changed. So I'll also ask the API directly, calling getAttentionOrFansUserList with type 0 for user 10001, page 1, size 20. The test asserts that some record has userId 10003. The class Javadoc will be updated to mention following back. No production code has to change for this test.